When the network is down, sending the SMS code or binding a phone number on the bind-phone screen, binding an email, or submitting a password change fails without any message. The progress dialog closes and nothing else happens, so the user cannot tell whether the request went through or why it failed. Each of these four actions should close its dialog and show the same toast, "网络异常，请检查网络后重试", so the user knows to check the connection and try again.

Today the onError handlers in SendSmsCallback, BindCallback, BindEmailResponseCallback and ModifyPwdResponseCallback only dismiss the activity's dialog (loadingDialog, bindingDialog or progressDialog) and log "onError". They do this directly on whatever thread the network layer uses for the callback. So a transport failure gives no feedback to the user. Touching the dialog there is probably also off the UI thread, though I haven't checked which thread invokes onError.

I'll have each onError post a small Runnable through activity.runOnUiThread. The Runnable dismisses the right dialog and shows the toast using the activity class's hostContext. That matches how SendSmsCallback already sends its success and status handling to UI-thread tasks, as its doc comment says, so I'm following the existing pattern rather than adding a shared helper. The four handlers reach different dialog fields through different owner chains (listener.activity versus owner.activity), which makes one task class per callback the simplest fit. I'll also update the SendSmsCallback doc comment so it describes the new error path.

The test logs in and opens the personal centre. It opens the phone, email and password screens and fills valid inputs. It sets PlatformServer.unreachable so every request fails, and restores it in a finally block so other tests aren't affected. For each button it resets ShadowToast, clicks, and waits until the latest toast is the network error text. It then asserts the matching dialog is no longer showing. The wait is needed because the error arrives asynchronously before the UI task runs. The test covers both actions on the bind-phone screen, the SMS code button and the submit, since they use different dialogs.